On the Pay3 payment web page, pressing the system back button does not leave the page the way the page's own exits do. Back should leave the payment page, returning to the buy-coins screen when that screen is on the back stack.

The shared OnBackPressedCallback class z picks its behaviour by an int kind. It is only enabled at construction for kind 3, which is TLFantasyFragment's handleBack, or when the caller passes flag true. Pay3PaymentWebViewFragment has no kind of its own. The fragment's other exits include the deposit success and failure dialogs, and they all go through Pay3PaymentWebViewFragment.navigateBack. The back button should use that same routine, so the rule about returning to buy coins when it is on the back stack lives in one place.

I am adding kind 25, enabled from the start like kind 3, which casts target to the fragment and calls navigateBack. I am not putting a second callback class in the fragment, because the dispatcher switch already exists for this purpose. The fragment still has to register z with kind 25. That kind must not clash with other uses of 25 anywhere else. A test should check that back on the payment page leaves it, and that it lands on buy coins when buy coins is on the stack.